The URL-building code in UrlBuilder carries leftover clutter around the query parameters. It null-checks and re-creates `urlEntity.params`, which is probably never null, and copies it into a separate local before adding page-model fields. I want this tidied so the code is easier to read, with the built URLs unchanged.

Right now, when the target is an HTTP URL or `AppConfig.IS_SDK == 1`, the builder checks whether `urlEntity.params` is null and assigns a fresh `hashMapOf()` if so. It then merges account keys in. Later it aliases `urlEntity.params` to a local `map`, collects the page model's declared fields into `fieldValues`, and calls `map.putAll(fieldValues)`. Further down it reads `urlEntity.params.size` directly with no null handling, which suggests `params` is already a non-null map. If so, the guard is dead code and probably draws a compiler warning. I still need to confirm the property's declaration before I drop it.

The fix is to delete the guard and put the field values straight into `urlEntity.params`. The local alias adds nothing, because it points at the same map. Output should be byte-for-byte the same. A test should build URLs with and without account data and with page-model fields, and check that the query string is unchanged.